Several presenters each carry their own copy of the same request plumbing. That plumbing shows the loading dialog, subscribes to the call and tracks it in the composite disposable. On success it hides the dialog and reports back; on error it hides the dialog and hands the message resource to the view. In the order list presenter it is a private helper for reminder, cancel, confirm receipt and delete. The copies have already drifted, for example in whether they check that the view is attached first. I want one shared behaviour that every presenter uses, so a fix only has to be made once.

Today OrderPresenter has a private `action` helper that takes a Flowable of `BaseEntity<Any>`. If `isViewAttached()` is false it returns early. Otherwise it calls `showLoadingProgress`, subscribes with an `RxSubUtils` added to `compositeDisposable`, dismisses the progress in both `doOnNext` and `doOnError`, and on error calls `onError(e.msgResId)`.

OrderDetailPresenter has an almost identical generic `request`, and RefundDetailPresenter writes the same body inline. UserInfoPresenter's copy skips the attachment check and goes through `viewReference` instead of `mView`. The cause is simply that nothing shared exists, so each presenter reinvents the helper.

I'll lift the generic form into BasePresenter as a protected `request<T>`. Its callback receives the `BaseEntity<T>`, because the refund detail case needs the payload while the order actions ignore it. Keeping `isViewAttached()` inside it means every caller now gets that guard, including UserInfoPresenter, which didn't have it.

In this file the four row actions just switch from `action` to `request`. Their lambdas ignore the argument, which Kotlin allows for a single-parameter lambda. I'll drop the private helper and the now-unused Flowable import. The BaseEntity, ExceptionHandle and RxSubUtils imports are probably still used by the paging code, so they stay.

Elsewhere, OrderDetailPresenter and RefundDetailPresenter drop their copies. The fragment's loading and error overrides can probably move up into the base fragment, but that needs checking.

A test should pin down several things:
- a successful call shows and then dismisses the progress and fires the right success callback;
- an error dismisses the progress and passes `msgResId` to `onError`;
- nothing happens when the view is detached.